When a partner is built from defaults, several AS2 and transfer settings land in the wrong MQ setting columns. Encryption algorithm, key length, schedule and the inbound-filename flag go to neighbouring IDs. Signature hash and the overwrite-duplicates flag are written twice, and the synchronous-MDN and non-standard-gateway options are never written at all. Partners then come up misconfigured, so each default needs to reach its correct column.

Right now the defaults block in `DocumentPartner` writes the encryption algorithm to 6664, the key length to 6667 and the signature hash algorithm to 6666, then writes the hash again to 6668. The schedule goes to 6674, preserve-inbound-filenames to 6657, and overwrite-duplicate-filenames to both 6673 and 6676. The IDs look shifted by one slot in a chain. Two settings have no writer at all: synchronous MDNs and the non-standard gateway flag. I plan to remap in place. The algorithm goes to 6667, key length to 6666, synchronous MDNs to 6664 as a boolean, schedule to 6657, preserve-inbound to 6673, and non-standard gateway to 6674 as a boolean. 6668 and 6676 stay as they are. This needs readers on the defaults object for the two missing values, which probably live in the defaults class.

Column 6674 is still first set to "0" earlier and then overwritten. The comment there names `getSchedule` as the later writer, so I'll update it to point at the gateway flag. Several columns change value type: 6664 from string to boolean, 6666 from string to int, and 6674 from int to boolean. Any code reading those columns still needs a look. A test should build a partner from defaults with a distinct value for each field and assert every column ID, including that 6674 ends up holding the gateway flag.